The close and warning callbacks on IRoomServiceDelegate have misleading parameter names: userId, selfReceived, anchor and from. Implementers disagree on what each argument means, and one even passes the third argument off as an auditor name. The names should say what is actually delivered (room, stream, user, reason), and every implementation should agree with them.

Right now onNeedCloseReceived declares (roomId, userId, reason), onLinkerNeedCloseReceived declares (roomId, selfReceived, anchor, from), and onWarnedReceived declares (roomId, selfReceived, from). The implementations have drifted apart. TCBaseAnchorActivity uses invitationId/roomId/auditorName, AgoraCameraAnchorActivity uses linker_id/linkerName/linkerStreamUrl, LiveLinkFragment uses operateID/from/to, and TCVoiceRoomActivity just uses s/s1/s2. All but LiveLinkFragment, whose bodies are empty, feed the last string into broadcast_closed_by_auditor or broadcast_warned_by_auditor. So the last argument is really the reason, and the second one is a stream id.

I'll rename only. Parameter order and types stay the same, so callers don't change and Java overrides still match. I'm not reshaping the arguments into an event object, because that would touch every dispatcher for no behavioural gain. I'll use roomId, streamId, user and reason in the interface and in each override, including the message strings built from reason. While in TCVoiceRoomActivity and TCBaseAnchorActivity I'll also give their other s/s1 parameters readable names. Other implementers probably exist and still need a look. Nothing changes at runtime, so a compile check is enough. A test could assert that the dialog text contains the third argument.